Logging across the app is scattered over several homemade reporter classes, each imported from a different package and each with its own call style. We want one consistent logging facade, Timber, used everywhere. Then debug traces and error reports behave uniformly and the divergent reporter dependencies can go away.

In this scroll listener, onScrollStateChanged records whether the list is touch-scrolling on swipeListener.touchScrolling. It then writes that flag through ErrorReporter.log from reporting.log. The call is a plain trace message, not an error. Other places in the project import reporters from other packages or call a helper with unclear one-letter names, so there is no single logging API. The fix is to swap the import for timber.log.Timber and call Timber.d with the same message. Debug level fits a routine scroll-state trace better than an error call.

The message string stays as it is. The rest of the method stays untouched, including the rule that any non-idle scroll closes a partly open row. Other files move to Timber in the same sweep, and somebody still has to plant a Tree, since Timber drops every message until one is planted. A test can pin down that touchScrolling still tracks SCROLL_STATE_TOUCH_SCROLL and that the open-row close still fires.